TaskFragmentService reads system service name constants, such as WINDOW_SERVICE and INPUT_METHOD_SERVICE, through an Activity instance instead of the class that declares them. Static analysis flags this and it misleads readers. These static references should point at their declaring class across the task board fragments, with no change in behaviour.

In onViewCreated, the fragment gets the WindowManager by calling getActivity().getSystemService with getActivity().WINDOW_SERVICE. checkClean fetches the InputMethodManager the same way, with getActivity().INPUT_METHOD_SERVICE. Both constants are static fields declared on Context. Reaching them through an instance compiles to the same value, but it suggests a per-instance lookup and adds a needless getActivity() call. I want to qualify them with Context and add the android.content.Context import this file lacks. The getSystemService calls themselves still go through getActivity(). Any null handling around getActivity() stays as it is, and the try/catch in checkClean keeps swallowing failures from getCurrentFocus.

The same pattern turns up in sibling fragments. TaskFragment2 compares resultCode against getActivity().RESULT_OK, and that should become Activity.RESULT_OK. Other fragments probably need the same sweep. No runtime behaviour should change, so no new test is needed. A check that the screen-width calculation and keyboard hiding work as before is enough.